The data-binding fragment base classes, including CoursePublishBaseFragment, reach their dependency-injection plumbing through single-letter helper types such as f_2, b_2, c_2, d_2 and a_2. These names give no hint of what each one does. That makes the fragments hard to read, review and debug, and the header comment describes the behaviour in the same terms. Each helper should be referred to by its real Hilt name, in the code and in the comments. Behaviour must stay exactly as it is: lazy component manager, cached context wrapper, one-time injection and the retained-fragment check in onAttach.

Today CoursePublishBaseFragment implements b_2 and keeps a volatile f_2 in cachedComponentManager. componentManager() creates it with double-checked locking on componentLock, and createComponentManager() builds it with new f_2(this). getDefaultViewModelProviderFactory wraps the superclass factory through a_2.b. onGetLayoutInflater builds its inflater from f_2.c over the superclass inflater, and ensureContext caches f_2.b over super.getContext(). inject() runs once: it casts generatedComponent() to FileFragmentInjector and passes d_2.a(this) cast to CoursePublishBaseInfoFragment. onAttach(Activity) guards with c_2.c, which asserts that either no wrapper exists yet or f_2.d of the wrapper is the same activity. The message is "onAttach called multiple times with different Context! Hilt Fragments should not be retained."

The behaviour is ordinary Hilt fragment wiring, but the short names in tf, vf and sf hide that. The message text and the call shapes say what each one is. f_2 is FragmentComponentManager, b_2 is GeneratedComponentManager<Object>, c_2.c is Preconditions.checkState, d_2.a is UnsafeCasts.unsafeCast, a_2.b is DefaultViewModelFactories.getFragmentFactory and f_2.d is FragmentComponentManager.findActivity. Why these names are unclear doesn't matter. What matters is that readers and tools cannot connect this class to the library behaviour it relies on.

I'll switch the imports and references to the dagger.hilt types directly. I won't add a local alias layer or a comment glossary beside the short names: either would keep two vocabularies alive and could drift. One detail needs care. f_2.c and f_2.b are two differently named helpers, but both map to FragmentComponentManager.createContextWrapper. One takes a LayoutInflater and the other a Context, so the compiler has to pick the right overload. super.onGetLayoutInflater returns a LayoutInflater and super.getContext returns a Context, so the static types already select the correct one. I'll still check this, because a wrong overload would compile only if the types happened to line up. The double-checked locking, the injected flag, the onAttach ordering of ensureContext then inject, and the exact message string all stay as they are.

Edge cases stay the same. The first attach has a null wrapper, so the check passes. A second attach with the same activity passes. A second attach with a different activity fails the state check. inject() still casts to CoursePublishBaseInfoFragment, so a subclass of any other type still throws ClassCastException. The header comment is worded around the old names, so I'll rewrite it and the inline onAttach comment to use FragmentComponentManager, UnsafeCasts.unsafeCast and findActivity. That way the prose matches the code.

The same pattern repeats in MainBaseFragment, HiltApiBindingFragment, HiltBindingFragment and probably other fragment bases. They should change together so the codebase doesn't end up with both vocabularies. Two of those classes use fully qualified tf/vf/sf references rather than imports, so they need new import blocks. Once no caller refers to tf.f_2, vf.b_2, vf.c_2, vf.d_2 or sf.a_2 any more, those helper types may be removable. That still needs a project-wide search before deleting anything.

A test should pin down the behaviour rather than the names. Attaching the fragment once should inject exactly once, and a second attach with the same activity should neither inject again nor fail. Attaching with a different activity should trip the state check with the message above. getContext and the layout inflater should return the Hilt-wrapped context. The default ViewModel factory should be the one Hilt provides for fragments. At minimum, every affected fragment base must compile against the Hilt artifacts and the whole app must still build.